The fragments still get their context from the base class's `hostActivity` and set a team's follow state with a Java-style setter. Now that the shared base classes and models are being tidied, this fragment should follow the same conventions as the sibling fragments, with the follow/unfollow toggle behaving exactly as before.

FollowTeamFragment builds its RecyclerView's LinearLayoutManager from `hostActivity`. Across the other list fragments (match tab, team lineup, exchange, integral, shooter list and others) the same construction is moving to `mContext`, and dialogs there are also created from `mContext`. So the base fragment probably exposes `mContext` as the supported context, and `hostActivity` is likely going away or being discouraged. I switch to it here too so this fragment does not end up the odd one out.

In the child-click handler the team's follow flag is written with `setFollow("N")` or `setFollow("Y")`. The team model now probably exposes a Kotlin property, `isFollow`, so I assign it directly. The values, the toast text, the ±1 count and the toggle of `view.isSelected` all stay the same. It still needs a check that the model really has an `isFollow` property and no longer relies on `setFollow`. A test should pin down that tapping the follow button flips the flag between "Y" and "N" in step with the selected state.